Constructing an asset store from a request builder does not build. The url, header and request-body types used when turning a builder into a request are unresolved, and the missing-url guard calls the wrong helper. It should compile and still reject a builder without a url.

The constructor that takes a RequestBuilder sets variant to 12, then casts builder.url to HttpAddress?, builder.method to String and builder.headers to HeadersBuilder, building the headers into third. None of those alias names is imported in this file, so they cannot resolve. HeaderList and RequestPayload are probably referenced further down, for the built headers or a body field, so I'll bring in all four together. The file already uses aliased imports (EncryptedAssetKey as AssetRef and so on), so I'm following that style rather than spelling out fully qualified names at each use.

The null-url guard calls Checks.illegalState, which probably isn't what the Checks helper actually offers for an elvis fallback. I'll switch it to Checks.check with the same "url == null" message. I still need to confirm that check throws and has a Nothing-typed return, so that url stays non-null. The url has to be checked before method and headers are read. A test should build from a builder with no url and expect the failure with that message. A second case, with url, method and headers set, should confirm first, second and third hold them.